The room chat tests only cover a line that goes through. Nothing checks that a line is refused when it is blank, when it is sent as a barrage by a viewer with no diamonds, or when the viewer has been muted by an admin. These refusals matter: a blank line should be stopped with a "content can't be empty" toast, a barrage without diamonds should offer to go and recharge, and a muted viewer's text must never reach the room. I want a test that covers all three in one room visit.

Today `RoomFlow.say` clicks the room's chat button, takes `ShadowDialog.getLatestDialog()` as the input dialog, types the text and presses send. That is fine while the chat input is the only dialog. The new scenario breaks that assumption. After the barrage attempt, the "钻石不足，是否去充值？" dialog appears. Once the chat button is clicked again, that dialog, or whatever else was shown last, is probably not the one holding `edt_room_chat`, so the helper would find no edit field. Rather than have each test track which dialog is which, I'll make `say` scan `ShadowDialog.getShownDialogs()` and keep the last one that contains `edt_room_chat`. Keying on the view id works whether the input dialog is reused or recreated, and it ignores any prompts stacked over it. Reusing the dialog that `say` returns would only help callers that kept it, and the barrage checkbox step here reaches the dialog directly anyway.

The test makes Alice's server diamond count 0 and opens Carol's live room from a push. It sends "  " and expects the "内容不能为空" toast, so whitespace-only text has to count as empty. Next it ticks `cb_barrage` on the latest dialog, sends, and waits for the recharge text. It confirms and checks that the next started activity is `MyDiamondActivity`. Last, it mutes Alice through `RoomPaths.silence`, waits for "Alice被管理员禁言了" in the chat, sends "hello?", and waits for the "you are muted in this room" toast.

The final assertion matters most. No chat row may contain "hello?", which rules out a client that shows the line optimistically and only toasts the refusal afterwards. The waits are needed because the recharge prompt, the mute notice and the refusal toast probably arrive asynchronously from the stub server.